Page replacement, page clearing and locked layers misbehave on load and save. Replacing a page by index in a loaded document whose page tree has intermediate nodes puts the new page in the wrong place and can leave the page count wrong. Clearing all pages and then adding one of the removed pages back fails, because the page still counts as belonging to the document. A document with a locked optional content group should keep exactly one locked entry after saving and reloading. All three should just work, so that editing existing PDFs gives correct files.

In PDFPageCollection, setItem treats the collection index as a position in the root Kids array. It writes the new page there, points its Parent at the root, and sets Count to that array's length. That only holds for a flat tree. When the pages sit under intermediate nodes, root Kids holds nodes, not pages. The write then replaces a whole subtree and the Count becomes wrong. The old page is also never detached. clearItems has a similar gap: it drops the root Kids, but each PDFPage keeps its document reference. Adding one back then hits the "Page already belongs to a document." check.

For replacement, I could rebuild the tree or flatten it, but that is heavy and would disturb structure the file already has. A replacement is one-for-one, so the new page can take the old page's exact slot. I read the old page's Parent, falling back to pagesContainer if it has none, and find the old page's index in that parent's Kids. I put the new page there and set its Parent to that node. No Count anywhere needs to change. The old page gets setDocument(null) so it can be reused. For clearing, I detach every page before calling super.clearItems().

In DocumentPreparer, the ON and OFF lists are cleared and then refilled from each group's default state. The Locked list is left alone. I still need to look at whether the refill loop or later code appends locked groups again. If it does, entries would pile up on every save, so Locked should be cleared along with ON and OFF, and the comment should mention it. I also have to check that clearing does not drop locks that nothing restores.

For tests, the fixture catalog gets /Locked [6 0 R] in its /D dictionary. The round-trip test then asserts exactly one locked OCG after reload. The existing page-edit test, which runs on a file with nested page nodes, gains a replacement of index 2 with an A5 page. Its expected widths become 595, 602, 420, 601, which pins both the position and that the other pages are intact. A new test adds an A5 and an A4 page, clears the collection, re-adds the A4 page, and saves. pdfinfo should then report one page of 595 x 842.